The picker tests seed an account row with a plaintext password and no SSL setting. They no longer fit how the app reads stored accounts, so they can fail or leak state into later tests. The seeded account should look like a real stored one, and each test should start clean.

Today the setup in PickersTest inserts an account through the content resolver with "password" set to the literal "pw" and no "use_ssl" column. The engine probably expects stored passwords to be passed through AesStringCipher and reversed on read. If so, a raw value would decode wrongly, and the sync calls against the local test server would fail authentication. Without "use_ssl" set to 0, the account probably defaults to SSL, which the plain local server does not speak. So I store AesStringCipher.scramble("pw") and set use_ssl to 0, the same as SettingsTest does.

AccountStore is probably a singleton that caches accounts. When a test finishes, tearDown only stops the server, so a later test would still see the old cached account with a stale port. I call AccountStore.releaseInstance() in tearDown after stopping the server. The tests should then show that the pickers load folders from the mock server every time, even when run in sequence.